The stopped-state picture capture still calls the request builder with the old arguments and types: the set of output targets, and capture-request keys as the returned key set. Its sibling preview state now uses output configurations and string-named keys. Bring the stopped state in line so both paths build picture requests the same way.

In CamDeviceRepeatingStateStopped, takePicture passes impl.outputTargets to requestOptions.buildRequest and holds the result as a Pair of a CaptureRequest.Builder and a Set of CaptureRequest.Key<?>. The preview state now passes device.outputConfigurations and expects a Pair whose second element is a Set<String>. That suggests buildRequest's signature has moved to output configurations and string-identified keys. If so, the stopped path no longer matches, and it may not compile. The write-back after build() also relies on that key set.

The smallest fix is to make this call match: declare builderSetPair as Pair<CaptureRequest.Builder, Set<String>> and pass impl.outputConfigurations. I won't keep a second overload for the old target set, because one build path is simpler to reason about. The write-back code that walks the returned set still needs a check that it works with string names. A test should confirm that a still capture from the stopped state keeps its own per-capture values, while the shared builder gets the backed-up entries back.